On the step-goal settings screen, the calorie, distance and walking-time figures shown for a chosen goal are wrong. Distance and time are worked out from the user's weight rather than their height, and height is passed in metres while the helpers probably expect centimetres. Users see misleading estimates for their goal.

In SettingGoalsActivity, the goal slider's update path calls DataProcessing.getSumCalory with the height straight from UserInfoBean, which is stored in metres (the profile screen saves values like 1.8). getSumDistance and getSumStepTime are given getWeight(), which looks like a copy slip, since stride length and walking time should depend on height. I'll pass getHeight() * 100 to all three, so each helper gets height in centimetres. That fits the later step of dividing the distance by 1000 and then by 100 to get kilometres, though I still need to check the helpers' signatures to confirm they want centimetres. Weight stays as the second argument to getSumCalory.

Changing the helpers to take metres instead could break their other callers, so I'll convert at this call site. A test should set a known profile, for example 1.8 m and 80 kg, move the goal, and check the calorie ("卡"), kilometre ("公里") and minute texts against values worked out by hand.